The list of all entities in a table does not reliably come back in creation order. Entities created within the same timestamp are ordered by id instead of by when they were inserted. Callers expect findAll to return entities exactly in the order they were created.

Right now findAll sorts by create_date and then by id. That only gives creation order if every timestamp is distinct. When two entities share a create_date, which can happen with rapid inserts or coarse timestamp precision, the tie-break falls to the id string. Ids are VARCHAR(64) keys, probably not monotonic, so the order among ties is effectively arbitrary. I could try to make timestamps finer or ids sortable, but neither guarantees insertion order. A column that numbers rows as they are inserted does.

So in createTableSql I'm adding a BIGINT AUTO_INCREMENT seq column, and findAll will order by seq alone. The insert code probably lists its columns explicitly and so should not need changes, but I still need to check that. Tables are created with IF NOT EXISTS, so an existing table won't get the new column. That needs a look. A test should insert several entities with identical create_date and ids that sort opposite to insertion order, then assert findAll returns them in insertion order.